The app share detail screen misbehaves in a few cases. Returning from a screen with request code 200 and RESULT_OK reloads the page, but the tabs then come back with duplicated titles and badges and an extra comment page. If the app details have not loaded yet, tapping share or collect, or receiving an app-update event, can crash the screen. The comment tab badge is also inconsistent: large counts such as 12346 show as "1万" instead of "1.2万". The reload should give a clean tab set, these early actions should not crash, and badges should be formatted consistently.

Right now loadData builds the pager from the tabTitles, tabBadges and fragments collections. It adds a badge for the comment tab, then makes a new CommentFragment and appends it to fragments. When onActivityResult sees resultCode -1 with requestCode 200, it calls loadData again without resetting anything. The titles and badges from the first load stay in their lists, and the old commentFragment stays in fragments next to the new one. That is where the duplicated tabs and extra comment page come from.

To fix it I clear tabTitles and tabBadges in onActivityResult just before calling loadData. In loadData I remove the current commentFragment from fragments before creating its replacement. I chose that narrow removal over clearing fragments entirely because I can't see whether other fragments are put into that list somewhere else and are meant to survive a reload. That still needs a look. On the first load commentFragment is probably null, and removing null from a list just does nothing, so no guard is needed.

The crashes all come from reading app before the detail response has filled it in. onShareClick calls requestShare and then logs TCAgent with app.getName(). I return early when app is null, since a share with no app data would be meaningless anyway. In the collect callback, the toast and the drawable update don't depend on app, so I wrap only the TCAgent analytics calls in a null check. onAppUpdated compares appInfo.getAppid() with app.getId(), so I add app != null to that condition. Before the details load, the update event is then simply ignored.

For the badge, showPeripheralInfo writes the comment count with its own rule: integer division for counts of 10000 or more, which drops the decimal. The other path uses formatCount, which gives "1.2万" for the same number. I replace the special case with formatCount(count) so both paths agree, and I update the comment to say so. Counts below 10000 already went through formatCount, so they don't change.

For tests, I want to confirm that after a 200/RESULT_OK round trip the tab count, titles and fragment count match a fresh open. I want share and collect before the detail response to show no crash; collect should still show its toast. I want onAppUpdated to do nothing while app is null. Finally, a comment count of 12346 should give the badge "1.2万" from both loadData and showPeripheralInfo.